The marketplace search screen's view model has an @Inject constructor, but Hilt cannot supply it through its ViewModel factory. Screens that request it via Hilt's view-model lookup therefore cannot get an instance. It should be obtainable through Hilt in the same way as the other screens' view models.

MarketplaceSearchViewModel already declares an @Inject constructor. It takes the logged-in user provider, the string resource provider, several repositories, the database helper and the application, and passes them to its base class. Some repositories are nullable and go through unchanged. Hilt only builds ViewModels through its ViewModel factory when the class carries @HiltViewModel, so an @Inject constructor by itself is not enough. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am doing the same across the other view models in this migration, such as SplashViewModel, OfferDetailViewModel and the wallet ones. I prefer this to a hand-written factory because the constructor is already injectable.

Hilt requires every constructor parameter to have a binding, nullable ones included. I still need to check that each repository and IStringResourceProvider is bound in a component that Hilt's ViewModel component can see. The hosting activity or fragment probably needs @AndroidEntryPoint. A test should confirm that the screen obtains the view model through Hilt and that the dependencies reach the base class.